The scroll-delegate type that calendar screens use is hard to read and maintain. Its type is `t8.g_2`, its per-scroll update method is `b` and its offset method is `e`. I want these names to say what they do, and every caller, including the holiday setting search list, should keep behaving exactly as before.

In the holiday setting fragment, a one-shot global layout listener on `searchResultList` removes itself. If `scrollDelegate` is non-null, it calls `b` with the recycler view, `CalendarBaseFragment.contentPadding` passed twice, the header and footer views, and the fragment. The delegate's type is declared as `t8.g_2`. None of these names says what happens, and the same `b`/`e` pair recurs in `CalendarBaseFragment`, `CalendarScrollListener` and `ThirdAgendaFragment`. I'm renaming the type to `t8.ScrollDelegate`, `b` to `updateScroll` and `e` to `handleOffset`. The arguments stay identical, so behaviour doesn't change.

This is purely a rename, so every declaration and call site has to move together. That includes the field in `CalendarBaseFragment`, the subclass casts to `t8.j_2`, `t8.h` and `t8.i_2`, and any implementers in the t8 package, which I still need to check. I'll leave the subclass names alone for now to keep the scope small. There is no behavioural test to add. A full build will show whether anything still refers to the old names, and a quick scroll check on the search list will show whether the header and footer still react.